The team-info click listeners build their double-click join points with two helper types, fh0 and yg0, imported from p.a.y.e.a.s.e.net. Those names are unclear, and so are the calls made on them: b, d, e and the nested a_2. Anyone reading or changing these listeners cannot tell what each call produces. The listeners should use the standard AspectJ runtime join-point API directly, with readable types and factory methods. Click behaviour must stay exactly the same: every click still passes through the double-click aspect before the listener's action runs.

Today onClick in ExtensionClickListener calls fh0.b(onClickStaticPart, this, this, v) to get a yg0. It wraps that in an ExtensionClickClosure and hands it to AspectDoubleClick.aspectOf().onClickListener via linkClosureAndJoinPoint(69648). The static part is a yg0.a_2. initStaticPart builds it with a fh0 factory, calling e("method-execution", d(...)) with the declaring type AdvancedTeamInfoActivity2$14 and 615. The call shapes line up with AspectJ's runtime. b matches Factory.makeJP, e matches makeSJP, d matches makeMethodSig, yg0 matches JoinPoint, and a_2 matches JoinPoint.StaticPart. So I will switch to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint and leave every argument unchanged.

I could keep fh0/yg0 and only add comments, or put a readable wrapper around them. Both options leave the unclear types in every signature, including openExtensionSetting's third parameter. The real library types say what they are without extra explanation. The same pattern runs through ActionClickListener, FeedbackClickListener, AvatarClickListener, TeamCodeClickListener and probably more listeners, so I will convert them all together. A half-converted set would mix two join-point types.

Several details must not move. The field order stays as it is: the static part field with its "= null" initializer sits above the static block, so initStaticPart's assignment is not overwritten. The method-signature strings and the line numbers stay the same. Some things still need a look. The closure classes, such as ExtensionClickClosure, take the join point inside an Object[] and probably cast it back to yg0 before calling openExtensionSetting. That cast has to become JoinPoint, or it will fail at runtime. I also need to confirm that the type linkClosureAndJoinPoint returns is what AspectDoubleClick.onClickListener expects, and whether anything else still refers to fh0/yg0.

A test should check three things. A single click reaches TeamPropertySettingActivity.start exactly once. A rapid double click is still suppressed. After class initialization, onClickStaticPart is non-null, with kind "method-execution" and a signature naming onClick on AdvancedTeamInfoActivity2$14.